The pay screen no longer builds. Its code still refers to view bindings for the pay-method buttons, the open button, the close button, the close countdown and the hour/minute/second/millisecond timer fields, and the layout no longer provides them under those names. It also uses an access style for the broadcast sender and the app preferences helper that those classes no longer offer. The screen needs to compile against the current layout and helpers and behave as before: method selection, countdown display, back gating, heartbeat animation, paying, and the pay-status broadcast.

Right now the activity reads its views through `mBinding` using fields such as `btnPayWx`, `btnPayAli`, `btnOpen`, `btnClose`, `tvCount`, `tvH`, `tvM`, `tvS` and `tvSs`. The generated binding for `R.layout.activity_pay` now exposes different names, so none of these resolve. The same goes for `BroadcastSender.instance.sendPayStatusBroadcast()` and `AppPreferences.instance`. The sender is probably a Kotlin `object` now, called directly. The preferences class probably offers `getInstance()` rather than an `instance` property. Those are the compile errors I have to clear in this activity.

I'm not changing the logic, only moving each reference to the id the layout now provides. The two pay-method buttons become `textTop` for WeChat and `textBottom` for Alipay. That mapping has to be the same in three places: `mPayWayBtnList`, the `view ==` check in the selection handler, and the `livePayMethod` observer. The initial `updatePayWayBtnState` call must use the WeChat one, `textTop`, so the highlight still matches the default `PAY_METHOD_WECHAT`. If WeChat were `textTop` in one place and `textBottom` in another, the highlight and the selected method would silently disagree. So I'm keeping that pairing the same everywhere.

The close countdown goes to `textContent` and the close button to `backBtn`. The visibility rule stays as it is: the count shows while above zero and the button shows at zero or below. `onBackPressed` still returns early while `backBtn` is not visible, and the button's click listener still calls `onBackPressed()`. The four timer parts move to `textStatus`, `textSubtitle`, `textTime` and `textTitle`, in hour, minute, second and millisecond order. Those names don't say which slot they are, so I need to check them against the layout's ordering. Otherwise the timer would render with its digits in the wrong positions, and nothing else would flag it.

The open button becomes `rootLayout`, both as the heartbeat animation target and as the debounced pay click. That name suggests a container rather than a single button. If that's what it is, the whole screen would pulse and any tap would start a payment. I need to look at the layout and confirm that this id is really the pay trigger before settling on it. I'd rather rename the layout ids back to the old ones, but other screens probably share that layout or its binding, so I'm adapting the code to the ids it has today.

Other parts of the project are moving the same way. The record settings screen now reads `config.bit` and `config.sample`. It reads adapter selections through `currentSelectData` and uses `titleLayout.btnTitleBarBack` for its toolbar. Other callers of `BroadcastSender` and `AppPreferences` probably need the same access-style change and still need a look. The comment on `mPayWayBtnList` about exactly two buttons still holds.

A test should launch the activity and check a few things. Tapping `textTop` or `textBottom` should select WeChat or Alipay and highlight only that button. With the close countdown above zero, back should do nothing and the count should show. Once it reaches zero, `backBtn` should appear and back should work. The timer fields should show hour, minute, second and millisecond in the intended slots. A successful or failed pay-result request should still send the pay-status broadcast, and the WeChat app id from the order should still be stored in preferences before registration.